The J14 offline-sale test does not exercise the app as it ships. It builds its own checkout bridge and supplies its own "sales waiting" callback, which runs a delta sync on the spot, so it only shows that the test's wiring works. It should instead use the AndroidOfflineCheckout bridge that the signed-in main screen registers on its WebView, and call it from a non-main thread as the page does. It should then show that the upload the app itself starts delivers the sale to the backend and marks it synced locally. Otherwise a broken MainActivity hookup could go unnoticed.

Today aQueuedSaleIsUploadedByTheNextSync builds a SyncFixture and runs an initial sync. It then constructs an OfflineCheckoutBridge directly, passing a lambda that counts calls and does runBlocking(Dispatchers.IO) { performDeltaSync(quick = false) }. Because that lambda runs the sync synchronously, the test can check the backend straight after salesWaiting returns. The comment says the lambda is "as MainActivity registers it", but nothing ties it to MainActivity. If the activity registered the bridge with a different callback, or none, the test would still pass.

I want the test to go through the real app. The other sync tests are moving to AppRun and the ui helpers signedIn, webView and shadow, so I will do the same here. I seed the stub with ns_pos_registers_enabled, as the old test did, and sign in. Then I take the bridge the activity actually registered from the WebView's shadow with getJavascriptInterface("AndroidOfflineCheckout") and cast it to OfflineCheckoutBridge. That way the sale goes through the activity's own construction of the bridge and its own "sales waiting" behaviour.

Threading matters. A page calls JavaScript interfaces on the WebView's own thread, not on the main looper. The bridge's methods probably block while they write to the database. If I called them from the test's main thread, the test could behave differently from the device, or stall work the activity posts to the main looper. So I call queueSale and salesWaiting each inside a thread { }.join(), and collect the reply string and the count. I keep two checks on those results: the reply's uuid matches the one I sent, and salesWaiting(1L) returns 1.

The upload is now asynchronous, because the app starts it rather than my lambda. So after salesWaiting I wait with run.waitUntil until the backend has an order with my uuid and run.quiet() holds. Waiting for quiet too keeps the local database assertions from racing the tail of the sync. I then check three things. The order's product ids are 1 and 5, in that order. The single sale that saleDao().findByStatus("synced", 1L) returns has the order's id as its serverId. The main activity's syncManager state reports zero pending uploads. I read the DAO through run.app.database inside runBlocking(Dispatchers.IO).

Some old assertions no longer fit. The syncsAsked counter only existed because the test owned the callback. Asserting pendingUploadCount == 1 right after queuing is a point-in-time check that is probably less dependable once the app drives the sync, so I leave it out, and the final zero count still covers the end state. The explicit "status" == "success" and the trailing salesWaiting == 0 also go. The uuid in the reply and the synced row with a matching serverId carry the same meaning. AppRun is not a use-style fixture here, so I close it in a finally block, and a failed wait still tears down the activity and the stub backend.

The test should pin down four things. The bridge the activity registers accepts a sale called off the main thread. It reports that sale as waiting. That report alone leads the app to upload it. The upload leaves the local row synced with the server's id. I also rename the test to say the sync is the one the page asks for, and I update the J14 doc comment to match.